The delayed runnable that opens a menu's sub-menu on the home screen goes through an unclearly named layout-manager call and static helper entry points on HomeFragment. It should use the layout manager's readable position lookup and the fragment's own instance methods, so it stays in step with the reworked HomeFragment.

Right now the runnable asks `horizontalMenuLayoutManager` for the view at `task.position` through `b0`, a name whose meaning is unclear. It then hands the sub-menus, style and view to the static `HomeFragment.showSubMenu`, passing the fragment as the first argument, and any exception goes to the static `HomeFragment.reportSubMenuError`. HomeFragment is being reworked around a new view model and new listener interfaces, so those static forwarding entry points probably no longer fit. I'll call `findViewByPosition` on the `LinearLayoutManager`, and call `populateSubMenu` and `logError` directly on `task.homeFragment`. I still need to check that those two methods exist on HomeFragment and are reachable from this class.

The behaviour should stay the same. If nothing is laid out at the position, it falls back to the view captured when the task was scheduled. Any exception is still caught and logged, so it never reaches the main loop. A test should check three things: a null lookup falls back to `task.view`, a non-null lookup is used in preference to it, and an exception thrown while populating the sub-menu is passed to `logError`.